Calls to Logger.LogMessage throughout the app pass bare integers such as 0 or 2 as the severity level. When reading a call site you cannot tell what level a message is at. Every call site should state its severity by a clear name instead, so logging intent is readable and consistent and levels can be reviewed or changed with confidence.

In CopyEventHelper, every Logger.LogMessage call passes a literal 0. That covers the Log wrapper that prefixes ">>CEH:", the startQuery trace, the SetModel colour dump, and the message logged when saveEvent throws while saving a copy. Other classes follow the same pattern. A 2 appears in YearViewPsionGrid for a caught exception, which reads like an error level. The numbers mean nothing at the call site. I plan to switch every call to the named Logger constants: INFO1 where 0 is used now, ERROR where 2 is used. Logger probably already defines these names. I still need to check that INFO1 is 0 and ERROR is 2, so that no message changes level or filtering.

The exception message in saveEvent is tempting to raise to ERROR. I am leaving it at INFO1, because this task is about naming levels, not changing them. Every call site across the project has to be converted, including files not covered here, so a search for remaining integer-literal calls is worth doing afterwards. A test, if any, only needs to confirm that the constants keep their numeric values and that the output is unchanged.